In the goods cart screen, tapping a goods item opens the mall detail page through startActivityForResult with a bare literal 105 as the request code. The magic number hides what the request is for and can drift out of sync with the code that handles the result. The request code should come from the project's shared, named mall request codes instead.

When a goods item in the cart is clicked, the activity builds an intent carrying mall_numiid, from_mall_card and mall_goods_id and launches the detail screen with request code 105. Nothing at the call site says that 105 means "went to mall detail". If onActivityResult or another mall screen compares against its own literal, one of them can be edited later and the round trip quietly stops matching. The project already has a MallRequestCode class in the mall config package, so I'll import it and pass REQUEST_CODE_TO_MALL_DETAIL here rather than define a local constant that would just repeat the problem.

I still need to confirm that REQUEST_CODE_TO_MALL_DETAIL equals 105. Otherwise I need to check that onActivityResult in this activity, or in MallOrderBaseActivity, compares against the same constant and not the old literal. A test should open detail from a cart item, return, and check that the result branch for the detail page still runs.